The composable that wraps a screen's title and content is called `UpdateScreens.showIdentityBox`, a name that says nothing about what it draws. Call sites, including the review result screen, should use a name that reflects its animated-entrance role, so the UI code reads clearly and stays consistent.

In the review result content, when the composer is not skipping, the code calls `UpdateScreens.showIdentityBox`. It passes the title read from `$titleState$delegate`, a content lambda built with key -1135797107 around a `PageEntranceContent`, the composer, and 48. The helper is being renamed to `AnimatedEntrance`. Its argument shape does not change, so this call site only needs the new name. The title, the lambda key, the `PageEntranceContent` captures and the 48 all stay exactly as they are.

The same rename has to reach every caller. That includes the reader screen and the case in `ComposableLambda` that passes `k0.d_2.b0(49)`. The progress-panel helper is also becoming `SectionCard`, and its callers gain a trailing 1. That is a separate signature change and does not touch this call. A test should check that the review result screen still shows the title and the entrance content, and that the project compiles with no callers left on the old name.